Every activity that uses the Play in-app update helpers has to pass itself explicitly, as in initPlayUpdate(this, updateType) and checkUpdateOnResume(this, it, updateType). The activity is always the caller, so that argument is redundant noise. Callers should be able to start and re-check updates by passing only what actually varies: the update type and the manager.

Right now AuthActivity calls initPlayUpdate(this, updateType) in onCreate. In onResume, when appUpdateManager is non-null, it calls checkUpdateOnResume(this, it, updateType). DashboardActivity uses the same pattern. In every caller the first argument is the activity itself. I plan to make the helpers take the activity as their receiver, probably as extension functions on the activity type. Each call then becomes initPlayUpdate(updateType) and checkUpdateOnResume(it, updateType). I prefer that to moving the logic into BaseActivity, because DashboardActivity extends SessionActivity, and I still need to check whether that class shares the same base.

Behaviour should stay the same. The null guard in onResume stays, and the manager is still stored in appUpdateManager. The helper definitions must change together with every caller, including the others elsewhere in the project, or the build breaks. A test should confirm two things: an immediate update still blocks on resume, and a null manager still skips the re-check.